On the dub learning screen, turning to another page while the current page's audio is playing does not properly switch tracks. The new page's text, page number and picture appear, but the player does not load and play the new page's audio. A page turn during playback should load the new page's track and start playing it, and the paging limits at the first and last page should keep working as they do now.

In DubLearningDelegate, the page-change path updates contentText, pageNumButton and the picture through GlideImageLoader, then calls togglePlay(). If mediaPlayer is already playing the previous page's track, togglePlay() probably sees a busy player in a prepared or started state. It likely pauses or resumes it, or fails to set a new data source, instead of preparing the new page's music. The root cause is that the player keeps the old page's state across the turn.

The smallest fix is to reset mediaPlayer before togglePlay() whenever it is non-null. That returns the player to idle, so togglePlay() follows its fresh-start path and sets the data source to the current page's getMusic(). I prefer this over a separate stop-and-reload branch because it reuses the existing start logic. I still need to check how togglePlay() handles a reset player and whatever play-state flag it keeps.

The test should start playback on page one, turn forward, and assert that the shadow player's data source equals the second page's music. It should then wait until the player is playing. The boundary toasts "已是第一页" and "已是最后一页" stay asserted.